The action that clears the app's caches no longer lines up with the cache interactor it depends on. The interactor now offers the remote-image clearing under its plain name, clearRemoteImageCache, and exposes the shared-preferences manager as a sharedPrefManager property rather than through a getter. ClearCacheAction still uses the old names, so it does not build. The wanted outcome is that it builds against the interactor as it is now, with the same behaviour as before: clear the remote image cache, then remove the same stored preferences.

ClearCacheAction.run does two jobs. It asks the interactor to clear the remote image cache. It then reads every stored preference and removes any key that begins with one of the update-time names, matching by prefix. After that it removes a fixed set of keys: the coupon last-update time, the feed and teaser user-context values, the fingerprint prompt counter, the two HELPING_HANDS entries, and three entries keyed by the simple names of the alias response classes. Every one of these calls goes through clearRemoteImageCache2 or getSharedPrefManager(), and neither matches what the interactor offers any more.

The fix is to call clearRemoteImageCache and read interactor.sharedPrefManager as a property throughout. I could keep the old names by adding a forwarding method or getter to the interactor, but that leaves two names for one thing. CacheInvalidateRunnable already moves to clearRemoteImageCache in the same change, so updating this caller is the consistent choice. Nothing else in the action should change. The prefix loop, the key list and the class-simple-name keys all stay exactly as they are, because renaming any of them would quietly change which entries get removed. I should still search the project for other callers of the old names. The image-cache routine inside the interactor is also changing, reading Coil's disk-cache directory as a property, so it is worth checking that the whole module compiles together.

A test with a fake or mocked interactor should confirm three things. First, the image cache is cleared exactly once. Second, a key that merely starts with one of the update-time names is removed, and an unrelated key survives. Third, each fixed key is removed, including the three built from the class simple names.